The test that taps the first act in the act list currently builds the whole compound form. It then checks that the form shows the right notice number and act code. That reaches well past the list's own job. The test should only confirm that tapping an act starts a new-compound form carrying the correct notice and act. This keeps it focused and stops it depending on form internals.

Right now the test takes the next started activity from AktaListActivity and hands it to a form(...) helper, which probably builds a KompaunActivityTab from it. It then reads textViewV1 and textViewV5 through KompaunFragmentTest.text. So the check on the list depends on the form's layout and its start-up logic. The V1 check also only looks at a prefix built from "P" plus KompaunFragmentTest.YEAR plus "007". That is a loose and indirect way to see that the notice reached the form.

I'd rather test what the list hands off, which is the intent extras. Those are "kompaun_id" as "NEW", "notis_id" as the full "P2026007000038", and "kod_akta" as "A01". That pins the exact contract between the list and the form. It is stricter on the notice number, since it matches the whole value and not just a prefix. How the form displays these values is left to KompaunFragmentTest. That test is also being tidied, with a shared pickDate helper. I still need to check whether form(...) has other callers here before deciding if it stays.